Dataholder objects across the binding code are built from bare numeric type codes such as 1026 for an object reference or 24 for a string. Readers cannot tell what each code means, and a mistyped number would slip through unnoticed. Every such call site should state its type by name, with no change in behaviour.

In QuickCacheField's value conversion, a non-literal field holding an ObjectHandle becomes `new Dataholder(1026, valueHandle.getProxy())`. A Character stored in a string-backed char field becomes `new Dataholder(24, ...)`. The same numbers, along with 64, 385, 384, 4096, 1028 and 512, are repeated in ColumnOnlyField, JBindFieldHelper, JBindDatabase, PojoBackedStorage, ArrayBuffer, CPPStoredProc and others. I am replacing each one with the matching named constant on Dataholder, such as CACHE_OBJECT, STRING, DATE, S_LIST, SYS_LIST, WRAPPED_ITEM, CACHE_ID and OREF. I am not adding a factory method per type, because Dataholder.create(value) already infers types. These call sites exist precisely to force a type that inference would get wrong, so the explicit constructor has to stay.

The risk is numeric drift. Each constant must equal the literal it replaces, for example CACHE_OBJECT must be 1026, or serialization to the server changes silently. In this file the Date branch still passes 64 for now, even though sibling files switch it to DATE. A test should assert the constant values, and check that a converted ObjectHandle and a converted Character produce the same holder type as before.